In ImMessageHelper, the code that builds group notice messages uses misleading local variable names. The dismiss-group branch uses a misspelled name, and the modify-group-info branch calls its variable "upgradeMessage", which suggests a different kind of notice. I want these variables named so they match the message type each one holds, which makes the notice-building switch easier to read and maintain. Behaviour must not change.

The switch in ImMessageHelper builds a group notice message from noticeInfo. For dismissal, it creates an ECDismissGroupMsg of type DISMISS, sets admin from noticeInfo.member and nickname from noticeInfo.nickName, and assigns the result to noticeMessage. The local variable for it is spelled "dissmissGroupMsg". The modify-group branch builds an ECModifyGroupMsg of type MODIFY_GROUP with member from noticeInfo.member and modify doc from noticeInfo.ext, but stores it in a variable called "upgradeMessage". A reader scanning the cases could easily take that for an upgrade notice.

I am renaming only the locals. The dismiss variable becomes dismissGroupMsg and the modify variable becomes modifyGroupMsg, which follows the ClassName-style naming used elsewhere. Both are block-local, so no callers are affected, and the new names need to be checked against other locals in the same switch to avoid a clash. The setters, the field mapping (member still becomes admin on dismissal) and the assignment to noticeMessage all stay as they are. No new test is needed beyond confirming that it compiles and that existing notice-parsing tests still produce the same message types and fields.